The generated injectors use a helper with an unclear name, ta.a_2.b, to wrap the open-helper provider as a lazy value. Other generated classes are moving to the standard dagger.internal names. PunchContentProvider's members injector should do the same, so that readers can see what the wrapping does and the naming stays consistent.

In PunchContentProvider_MembersInjector, injectMembers passes selraTorOpenHelperProvider through ta.a_2.b. It does not call get(), so the field receives a dagger.Lazy instead of the helper itself. sharedPreferencesProvider is still resolved eagerly with get(). The behaviour is fine. The problem is the name, which says nothing about what it does. Related files already replace ta.a_2.b with DoubleCheck.lazy, for example the cipher providers in BiometricHelperFactory, and replace the ta preconditions helpers with dagger.internal.Preconditions.

I am doing the same swap here: call DoubleCheck.lazy on the cast provider, import dagger.internal.DoubleCheck, and update the comment to name it. The existing dagger.Lazy import covers the field type. Using the library's own lazy wrapper, rather than writing a local one, keeps the file in line with its siblings. I still need to check whether anything else depends on the ta helpers. A test should confirm that the open helper is not created when members are injected, that it is created once on the first Lazy.get() and reused after that, and that shared preferences are still resolved right away.